The test flows run every screen's background tasks inline, so a list screen is never tapped while its data is still loading. A user can do that, and a ListView whose rows change without a notify throws IllegalStateException when it is touched. That crash goes uncaught. The flow helpers need a way to do an action, tap the list's top row while the loads are pending, and then let the loads finish, so tests can pin this case down.

Today the Flow helpers can drag, pull and click rows, but the screen's AsyncTasks run as soon as they are submitted. The tests used to set this up themselves with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and that setup is now moving out of the individual setUp methods. Under that setup a list never sits in the window between a load starting and its adapter being notified. That window is where a real tap hits a ListView whose data changed behind its back. I want a helper that widens the window on purpose. It swaps in an executor that only collects the runnables into a list. It runs the given action. It puts back the inline executor so anything started later runs as usual. Then it dispatches a DOWN and an UP near the top of the list, half the width across and a few pixels below the top padding. Last, it runs the held tasks and idles.

I use a separate Runnable for the action rather than a fixed trigger, so any refresh, pull or date pick can be the thing that starts the load. A test built on this should fail with IllegalStateException on a screen that changes its rows without notifying the adapter, and should pass once the adapter is notified.